Reading HTTP responses breaks in two common situations. A gzip-compressed response fails because the Content-Encoding header is used as a charset name. Error responses (status 400 and up) never reach the status handling, because reading the body throws first. The client should decompress gzip bodies and still return the body of error responses, so callers can see what the server said.

Right now readResponseStream takes connection.getContentEncoding() and passes it to InputStreamReader as a charset name, falling back to the default charset only when the header is missing. Content-Encoding names a compression such as gzip, not a charset, so a gzip response makes the reader throw. The body is also always read through getInputStream(), which throws on error statuses, so the status mapping after it never sees the body. I'll pick the stream by status: for getResponseCode() >= 400 I read getErrorStream(), otherwise getInputStream(). getErrorStream() can return null when there is no body, and in that case I return an empty string instead of wrapping null.

For decoding I still read the header, but I treat it only as a compression marker. A case-insensitive "gzip" means I wrap the stream in GZIPInputStream. Text decoding always uses Charset.defaultCharset(). Taking the charset from Content-Type would be more correct, but that is a separate change, and I'll note in the comment that the default charset is used. Other encodings such as deflate are still not handled. Tests should cover a gzip-encoded 200 body being decompressed, a plain body with no Content-Encoding, a 4xx or 5xx response whose error body comes back as the string, and an error status with no error stream giving an empty string. The callers' status mapping probably needs a look to confirm it now gets these bodies as expected.